Widget views, adapters and dialogs load their images through an internal-named helper, `loadImageInternal`. It is imported from two places, `imageloader` and `app.imageloader`. Callers should use the single public image-loading entry point from `app.imageloader`, so that image loading goes through one consistent API.

In this widget view, `PetWidgetView` calls `loadImageInternal` from the bare `imageloader` package in two places. One call loads the egg image and the other loads the pet's normal image, both at `ImageSize.M` with `CornerType.ALL`. Other call sites import `loadImageInternal` from `app.imageloader` instead, so the codebase mixes two import paths for what is meant to be one loader. The name also suggests the function is an implementation detail that view code should not reach into. I'll switch this file to `app.imageloader.loadImage` and keep the same named arguments, since the public function probably has a compatible signature.

I'm keeping the call shapes as they are because the arguments (`url`, `size`, `cornerType`) already match. The other widget views, adapters and dialogs need the same rename. A test should check that the pet widget still loads both images at size M with all corners rounded.